The WSDL file location dialog sets up the partner-link-type extension on its WSDL readers in a roundabout way. It looks up javax.wsdl.Definition and the partner link type implementation by string name at runtime, caches them in static fields, and relies on a small helper that converts lookup failures into errors. The class names are plain strings, so the compiler cannot check them and a rename or typo only shows up at runtime. The dialog should register the same extension through ordinary compile-time-checked class references, with no change to how WSDL files load. The same cleanup applies across the other dialogs and table models that follow this pattern.

Right now the dialog registers the partner link type extension in two places: the main loading path near the top, and a second reader set up further down, while a comment at the first site says the shared field is also used by AddDialog.loadWSDL. Both call registerDeserializer, registerSerializer and mapExtensionTypes on the reader's ExtensionRegistry. Each call passes the Definition class through an inline expression of the form "definitionClass == null ? (definitionClass = classForName(...)) : definitionClass". mapExtensionTypes does the same for partnerLinkTypeImplClass, resolved from the string "org.objectweb.zenflow.wsdl.extensions.partnerLink.PartnerLinkTypeImpl". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the surrounding catch of Exception never sees a missing class.

This is a hand-written imitation of what a class literal already does. Because the names are strings, the compiler never checks them. If PartnerLinkTypeImpl were moved or renamed, the code would still compile and fail only when someone opened the dialog. The two static fields are package-visible mutable state and exist only to hold that cache. Using Definition.class and PartnerLinkTypeImpl.class gives the same objects and is checked at build time. I also need an import for PartnerLinkTypeImpl. Definition is probably already imported for the reader code, but I need to confirm that before relying on the bare name.

I considered keeping one helper and replacing only the cache. That still leaves string names the compiler cannot check, so it does not fix the real problem. Both classes are already compile-time dependencies of this file: the file imports PartnerLinkType and PartnerLinkTypeSerializer from the same package and works with the javax.wsdl API. So nothing argues for loading them by name at runtime, and I will remove definitionClass, partnerLinkTypeImplClass and classForName entirely rather than leave them unused.

On failure modes, a missing class used to surface as NoClassDefFoundError from classForName at the first registration. With class literals, a missing class still surfaces as NoClassDefFoundError, from the JVM during linking. It still sits outside the Exception catch, so error handling stays the same in practice. The old lazy cache could race if two threads hit it at once, but both threads would store the same Class object, so dropping the cache does not change any result.

Other code may reach these package-visible statics. The comment says the Definition field is shared with AddDialog.loadWSDL; the second registration site is probably that method, but I should search the package for any other use of WSDLFileLocation.definitionClass, partnerLinkTypeImplClass or classForName before removing them. The same pattern appears in ConnectionURL, XMLNSDialogAWT, AssignDialogNew, CErrorTableModel, CObjectComplex and PartnerLinksDialog. I will replace it there too, with String.class, Boolean.class, ImageIcon.class and CScope.class. CScope.class must keep the exact-class match in findParentOfType, and CErrorTableModel needs an ImageIcon import.

A test should build a reader the way the dialog does and check that the extension registry maps Definition.class with PartnerLinkType.qName to PartnerLinkTypeImpl, and that a PartnerLinkTypeSerializer is registered as both the serializer and the deserializer. Loading a WSDL that contains a partnerLinkType element should produce a PartnerLinkTypeImpl extensibility element on the definition, on both registration paths. For the table models, a test should check that getColumnClass still returns String, Boolean or ImageIcon per column as before.